The settings screen (SetActivity) shows its "please log in first" message through a toast call with an unclear one-letter class and method, and hides its loading indicator with a call that differs from the one the other screens are moving to. This is hard to read, and it probably no longer matches the toast and loading-dialog APIs the project builds against. The screen should use the readable, shared toast and loading-dialog calls, with messages and navigation unchanged.

Today SetActivity imports com.hjq.toast.i and calls i.a("请先登录") in three click branches: lin_Logout, lin_edit and lin_loginout. Each fires when UserCache.hasUser() is false, and each then starts LoginActivity. hideLoading() calls LoadingDialog.dismiss(). The names i and a say nothing about what they do. The same pattern of i.a or LoadingDialog.dismiss() appears in the login, face-verification, publishing, feedback, customer-service and receiver screens, so this is a project-wide cleanup and not a local bug.

I want to switch to ToastUtils.show for the toast and to LoadingDialog.dismissDialog() in hideLoading, matching what the sibling activities use. I could add a small app-level helper that wraps the toast, but every other screen calls the library directly, so a wrapper would only add inconsistency. The message text and the order "toast, then open LoginActivity" stay exactly as they are. For logged-in users, the branches still call mPresenter.showLogoutDialog, open EditDataActivity, or call showExitLoginDialog.

Before building, I still need to confirm two things. First, that LoadingDialog exposes a static dismissDialog() that closes the dialog the way dismiss() did. Second, that no other reference to the old toast class remains in this file. Other screens not yet converted probably need the same treatment.

A test should pin down three things. When logged out, tapping any of the three items shows "请先登录" and opens LoginActivity. When logged in, the same taps reach the presenter dialogs or the edit screen. hideLoading actually closes a visible loading dialog.